In the new-books list of the digital reading room, the detail page can open wrong or broken when a book's title or file name contains spaces, Chinese characters or `&`. Separately, when the book list request fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Both should behave properly.

When an item is clicked, the fragment builds the detail URL for X5WebViewActivity by joining bookBean.getFileName() and bookBean.getTitle() straight into the query string. Titles often contain Chinese text, spaces, or characters like `&` and `#`. Those corrupt the query or cut it short, so `title` or `tsid` probably reaches the page garbled. I'll wrap each value in Uri.encode. I'm choosing it over URLEncoder because it encodes spaces as %20 rather than `+` and doesn't throw a checked exception. I'm encoding only the values, not the whole URL, so the `?`, `=` and `&` separators stay intact.

The book-list callback's onError is empty. When the request fails, lv_pulltolist never gets onRefreshComplete, so the spinner stays on. I'll complete the refresh, reset the mode to PULL_FROM_START, and show a toast asking the user to retry. That way they can pull down again instead of being stuck. I should still check whether the random-list protocol needs the same handling.